The billboard event poster task does not post stored events in a usable way. Each run assembles its sender from unrelated parts, and nothing is ever removed from the event store after a successful send. Pending events can therefore be sent again on every run and keep piling up. Each run should send the events currently stored in one request. On success, exactly those events should leave the store, and events recorded during the send should wait for the next run. A failed send should ask for a retry. A missing billboard component should still fail loudly.

Right now `perform` builds a `RequestService`, a type from the `coil` package whose role here is unclear. It feeds it whatever `eventsProvider`, `sdkProvider` and `adDataProvider` return, cast to `EventRepository`, `NetworkCourier` and `AdData`. It returns `Any` and maps success to `TaskResult.Success` and anything else to `Retry`. The casts depend on those providers producing the right types, and nothing ties the send to the events actually stored. `EventRepository` is now just an alias of `EventStore`. Even when a send works, the store is never pruned, so the same events go out on every run.

I want to send through `SendEventsLambda`, which already takes a scope, a `NetworkCourier` and a list of events and sends them all in one request. I get the store from `eventStoreProvider` and the courier from `compositeFactoryProvider`, the same provider `CallbackCallerTask` uses for its courier. I take a snapshot of `eventStore.events` filtered to `Event`, and I wrap the body in `coroutineScope` so the lambda has a scope tied to this run. I prefer this to reading the store inside the sender, because the snapshot is exactly what I can remove afterwards. On success I call `removeAll(events)` with that snapshot, not `clear()`. That way anything `AdEventDispatcher.addEvent` stores mid-flight survives for the next run.

The edge cases matter. `removeAll` works by equality. `addEvent` already drops duplicates, so removing by equality should not take out an unsent twin. If the dispatcher hits its `maxStoredEventsCount` cap and wipes the store while a send is in flight, `removeAll` simply finds nothing to remove. A failed send must leave the store untouched and return `Retry`. I still need to check what `SendEventsLambda` does with an empty list, since a run with nothing stored may send an empty request. The exception for a missing component stays as it is.

`perform` now declares `TaskResult`. The super-constructor arguments become `taskName` and `params`, which has to match `CoroutineTapsellTask`'s parameter names. Tests should pin down four things. A success removes only the snapshot. Events added during the send remain. A failure returns `Retry` and keeps everything in the store. A missing `BillboardComponent` throws `TapsellException`.